ConditionalContent and its sibling composable adapters implement an unclear interface, jd3, with a method named u. Callers that expect a standard two-argument Kotlin function therefore can't use them directly. They should behave as ordinary Function2 values so they can be passed wherever composable lambdas are taken.

ConditionalContent currently implements jd3 and overrides u(composer, composerValue). Inside, it casts the first argument to Composer and unboxes the second as the Integer compound. According to its comment, it runs the stored ComposableLambda with flags 0 only when C returns true, and otherwise only calls c.v(). None of that behavior needs to change. The issue is the contract: jd3.u is a private two-argument shape, while code that stores or invokes composable content probably expects kotlin.jvm.functions.Function2 and its invoke. I'll switch ConditionalContent to implement Function2, import it, and rename u to invoke, leaving the body as it is.

Keeping jd3 and adding a bridge would leave two parallel contracts. A wrapper class would add indirection for no benefit. The same conversion applies across the sibling adapters, such as SpacerComposable, LabelComposable and the flag handlers. Any remaining jd3 references or direct .u calls elsewhere still need a look. A test should check that invoking through Function2 with a Composer and an Integer still runs the content only when C is true, and otherwise only calls c.v().